Opening the tab bar screen through the fragment host does not work: the tab bar fragment's view setup goes wrong when it is shown in the host's container. It should open like any other fragment, with its own view holding the tab cells.

Right now `TabbarFrag.onCreateView` calls `inflater.inflate(R.layout.tabbar_layout, container)`. With a non-null container, that attaches the layout and returns the container itself, as the existing comment says. So the fragment hands the host's container back as its own view. The fragment manager then probably tries to add that view into the same container, which likely fails or at least leaves a broken hierarchy. The cell lookups over `cellids` also search the whole container rather than the tab bar layout.

I'll pass `false` for attachToRoot. The container is still used to build the right layout params, the inflated root is returned, and the fragment manager attaches it itself. Passing a null parent instead would drop those layout params. The cell lookups then run against the inflated tab bar, which holds the cells, and the outdated comment goes away. In the host test, I'll open `TabbarFrag` by class name with no extra argument, fetch the fragment in `R.id.main_container`, and check that its own view contains `R.id.tabbar_cell1`.